Two navigation destinations, the DetailSettings route and gesture_action_configure_route, build their content through the same generic content-lambda class. That class also serves unrelated one-target kinds. These two three-capture route contents should have their own clearly named type, so each class reads as one purpose and stays easier to maintain.

Right now DispatchingLambda builds the DetailSettings content as ContentLambda2(activity, context, navigator, 0). It builds the gesture_action_configure_route content as ContentLambda2(viewModel, actionRunner, navigator, 1). Each result is wrapped in a ComposableLambda and registered, through ComposeHelpers.composable for the first and NavGraphHelpers.addDestination for the second. ContentLambda2 appears to mix these three-object route kinds with its own one-target kinds, which blurs what it is for. I'll move these two cases into a dedicated class, RouteContentLambda. It takes the same argument order and the same kind values 0 and 1, so the call sites only change the type name. ComposableLambda probably takes the content as a general function object, so the wrapping and registration should not need changes, but that is worth a quick check.

There is an edge case. ContentLambda2 may still handle kinds 0 and 1 internally. I need to check that nothing else constructs it with those kinds before I drop them, and ContentLambda2 keeps its one-target kinds. The new class is a Function4 over the scope, entry, composer and changed values. Since neither screen body composes anything, its invoke just returns Unit. A test should check that both destinations still register under "DetailSettings" and "gesture_action_configure_route" with the same ComposableLambda keys, and that invoking either content returns Unit.